The scoring screen for a match reaches local data through several different entry points. Depending on the spot, it uses `appDataObject`, `dbHelper` or `dbController`, and the network side uses `apiClient`. It makes the same kinds of calls through all of them: player counts, team totals, inning status, and inserting and updating ball statistics and match scores. Having several paths for one job makes the result and declaration logic hard to follow, and a fix can end up in one path while another is missed. All of this screen's local data access should go through the single data-manager entry point that the app now exposes. Scoring, result and margin behaviour must not change.

Right now this part of the scoring screen reads and writes local data through `NorviRex.getInstance().appDataObject`. That covers the result calculation: the player count and active player count for the batting side, and the team totals from `getTeamTotalRun` for both sides, which feed the follow-on, third-inning and fourth-inning margins and the winner-is-bowling-side clamp. It also covers the ball-statistics updates for the runs-missed and runs-saved cases and the other update branch just before them. The same holds for the declare path that writes `updateMatchScore`, for the insert of the current ball, which must get its row id before `ballState.processBall`, and for the inning-status check that decides whether the inning ends.

Other parts of the same screen do the same jobs through `dbHelper` (ball type ids, scoring rules, resetting the current bowler) and `dbController` (match events, last-ball info, run and wicket restore). That split is the real problem. The same lookups pass through several names, so a reader can't tell which one holds the authoritative behaviour. The plan is to move everything onto one `appDataManager`, with `restClient` for the network calls, and this part of the file is the `appDataObject` portion of that work.

The change itself is only a rename. Every call keeps the same method name, the same arguments and the same argument order, so the receiver is the only thing that changes. I'm deliberately not touching the arithmetic. Take the follow-on case, where n is the bowling total minus the batting total. There zero gives "Drawn", and in the winner-is-bowling-side case a negative winRun is clamped to zero. The fourth-inning n runs the other way, batting total minus bowling total. The wicket margin counts all players, while the all-out test uses active players. A mechanical rename keeps all of that exactly as it is. I could have cached the two `getTeamTotalRun` results per branch, or pulled the repeated `NorviRex.getInstance()` into a local, but either one mixes a behavioural risk into what should be a pure rename.

One thing still needs checking. `appDataManager` has to be reachable from `NorviRex.getInstance()` as a field, the same way `appDataObject` was, and it has to expose `getPlayerCount`, `getActivePlayerCount`, `getTeamTotalRun`, `updateBallStatisticsById`, `updateMatchScore`, `insertBallStatistics` and `getInningStatus` with the same signatures and return types. In particular, `insertBallStatistics` must still return the new row id. The `getInningStatus(...).equalsIgnoreCase("")` check relies on an empty string, not null, when no status exists. If the manager returns null here, ending the inning would throw, so I probably need to confirm the delegate keeps that contract.

The other places in this screen that use `dbHelper`, `dbController` and `apiClient` change in the same sweep. Some of them go through `NorviRex.getApp()` and some through static `NorviRex.appDataManager`, so the app has to expose the manager in a way that reaches both. Once no callers remain, the old fields can probably go, but I'll search the rest of the project before removing them.

For tests, I want to pin the result strings and margins. One case is a follow-on inning that ends all out, with the bowling total above the batting total. Another is a third-inning declaration while trailing. A third is a fourth-inning chase won with some wickets down, with the margin taken from the full player count. A fourth is an equal-totals tie. Beyond those, the inserted ball should carry a positive `pkMatchStatId` before processing, and the inning should end once wickets reach active players minus the retired-hurt adjustment.